The no-network leave test for audio/video calls builds its meetings data manager by hand, wrapping an API proxy that throws on every call. That is not how the meeting screen creates its data manager, so the test checks the two-minute leave countdown against wiring the app never uses. I want the test to get its data manager the same way the app does, backed by a signed-in authentication provider. The behaviour under test stays the same: losing the network starts the countdown, and getting it back cancels it.

Right now the test builds a `MeetingsApi` with `java.lang.reflect.Proxy`, and every method fails with "no call". It passes that straight into the `MeetingsDataManager` constructor, then gives the result to `MeetingAPIDataSource` and `MeetingRepositoryRTCPImpl`. The test therefore depends on the internal classes `MeetingsApi` and `MeetingsDataManager` and their constructor shape. It never goes through the path the app uses to build a data manager from an authentication provider and a `Context`. If that production path changes, for example in how it builds the API or adds auth headers, this test would not notice.

I will get the data manager from `BottomViewHandler.createDataManager`, the same entry point the meeting UI uses, and pass it a small inline `AuthenticationServiceProvider` plus the Robolectric application context. I prefer this to a more elaborate mock of `MeetingsApi`, because a mock would still skip the real wiring. The provider only needs to look signed in. `getAuthToken` returns `AuthToken("Bearer signed-in", 3600)`, `fetchToken` calls back with nulls, and headers and user info are null. The app name and user agent are fixed values, and the signed URL is the input URL returned unchanged. The countdown logic should not make network calls, so these stubs should stay unused. If a call does happen, it now goes through the real client and not an immediate error, and I need to watch that it does not hang or reach the network under `Dispatchers.Unconfined`.

`createDataManager` has to be callable from the test, so its visibility probably needs adjusting. Other tests that use the same proxy pattern still need a look. The assertions stay as they are: network loss starts the leave countdown and restoring the network cancels it. Only the way the dependencies are built changes.